OrderViewModel exposes almost all of its result LiveData, its state and its throwable holder as `Any`. Every observer in the order screens therefore has to pass a type argument or cast to get at the payload. A mistake there only shows up at runtime. The view model's own comment admits that observers must cast "to the type the matching handler sets". The view model should declare the real payload types, including which streams are Event-wrapped. The order summary screen and its sibling fragments should then compile against those types and the current property names of the models and base classes, without casts.

Right now every result stream in OrderViewModel is a `MutableLiveData<Any>` or `<Any?>`, and `state` is `MutableLiveData<Any>`. In OrderSummaryFragment, the observers for add/edit lab order, add/edit radiology order, the lab order location list and the missing-info response call `getContentIfNotHandled<LabOrderResponse>()` and similar. The type argument is the only thing that tells the compiler what comes out. If it is wrong, or the handler sets the raw response where an Event was expected, nothing catches it until the screen runs.

The cause is simply that the view model never committed to types. So I am typing each stream with what its handler actually posts: `Event<LabOrderLocationsList>`, `Event<LabOrderResponse>`, `Event<MissingInfoResponse>`, `Event<RadiologyOrderResponse>` and so on. The raw ones like `LaboratoryListResult` and `AOEResponse` stay unwrapped. `state` becomes `MutableLiveData<State>` and `mThrowable` becomes `MutableLiveData<Throwable>`. The observers in this fragment can then drop the explicit type arguments and call `getContentIfNotHandled()`, letting the Event's own type parameter flow through. I prefer this to keeping `Any` and tightening the casts: the casts are exactly what the `Any` design forces, and they stay unchecked. `mAbnThrowable` stays `Any?` for now; I'm leaving it alone rather than guessing its payload.

The rest of the fragment has to follow the types it now compiles against. `findMatchingLocation` takes `ArrayList<GetLabOrderLocationsResult?>`. ArrayList is invariant, so a list typed with non-null elements, which is probably what the typed location response yields, would no longer be accepted. Declaring the parameter as `ArrayList<out GetLabOrderLocationsResult?>` accepts both. The function only reads from the list and skips nulls, so the projection costs nothing.

Several other calls switch to the names these classes expose under Kotlin property access. The fragment uses `appComponent` instead of `getAppComponent()`, `title` instead of `label` on the sign button, and `isDeleted` and `isEdit` instead of `deleted` and `edit` on the test-hot result. TestDetailsFragment and ListTestTabFragment need the same treatment. There, `appComponent`, `isDeleted` and `isSelected` replace the old forms, `aOEs` and `aOEQuestions` replace the capitalised AOE accessors, and `ApiEndPoints` is imported through its `INSTANCE`, like the other singletons. Other observers of these LiveData, in the further files that change too, still need a look. Any that pass a type argument or cast `Any` will stop compiling or become redundant. The `getState()` accessor should return `LiveData<State>` to match.

Behaviour should not move. What I want a test to pin down is that each observer receives the payload type its handler posts. An Event should still deliver its content once and then return null on a second `getContentIfNotHandled()`. `findMatchingLocation` should still return the first location whose id equals `_ordersLocID`, skip null entries, and return null when nothing matches.